The typed output getters on the callable statement class (getInt, getString, getBoolean, getLong, getDouble, getFloat, getBytes, getBigDecimal, getTimestamp, getObject) pass bare integers such as 4, -7, -5 and 93 as the requested column type. getObject also compares a parameter's type against a literal -5. A reader cannot tell which SQL type each number stands for without looking it up, and a mistyped number would be hard to spot. The getters should name their SQL types in a readable way, with exactly the same runtime behaviour as today.

Each output getter in CallableJSQLStatement follows the same pattern. It maps the caller's index through resolveOutputIndex, then asks getColumnValue for the value, passing a second integer that tells it which type the caller wants. The numbers in use are 4, 1, 3, -7, -2, 8, 6, -5, 0 and 93. These are the standard JDBC type codes, and getObject's check `this.parameters[paramIndex - 1].type == -5` suggests the parameter metadata also stores those codes. Nothing is broken. The problem is that the meaning of each call is hidden behind a number.

The standard constants in java.sql.Types cover every one of these values. INTEGER is 4, CHAR is 1, DECIMAL is 3, BIT is -7, BINARY is -2, DOUBLE is 8, FLOAT is 6, BIGINT is -5, NULL is 0 and TIMESTAMP is 93. I'll use those rather than define private named constants in this class or in PreparedJSQLStatement. The codes are defined by JDBC. A reader of driver code expects to see Types.X, and a second set of names could drift from the real ones. Because Types holds compile-time int constants, the compiled calls stay identical, so there is no behavioural risk. The file already imports other java.sql classes one at a time, so I'll add a single import for java.sql.Types in the same style rather than a wildcard.

The mapping has to be exact. getBoolean uses BIT, not BOOLEAN (16). getBytes uses BINARY, not VARBINARY. getFloat uses FLOAT (6), not REAL (7). getString uses CHAR rather than VARCHAR. Swapping in a constant that only seems closer in name would change the value getColumnValue receives, so each constant must match the number it replaces. Both getBigDecimal overloads use DECIMAL (3), not NUMERIC (2).

The one awkward case is getObject, which passes 0. That numerically equals Types.NULL, but the meaning there is probably "no particular target type, return the natural value" rather than "SQL NULL". I'll still write Types.NULL, because it keeps the value and makes the 0 searchable. It's worth checking how getColumnValue treats 0 to make sure that reading holds. The BIGINT comparison in getObject becomes Types.BIGINT, which makes the nearby comment about BIGINT values arriving as text line up with the code.

Other getters in the class probably call getColumnValue the same way. getDate and the Calendar overloads are nearby, and there may be getShort, getByte, getTime and similar. They still need a look, so I can give them the same treatment and leave no stray literals. getColumnValue itself and any switch over these codes in the parent class probably compare against literals too. Those would benefit next, but this change stays within the getters.

Since this is meant to change nothing, a test should confirm that behaviour is preserved. For each touched getter, a registered output parameter of the matching type should return the same value as before, including the null paths. getInt should fall back to its null handling, getBoolean should return false, getDouble and getFloat should return zero, and getString, getBytes and the BigDecimal and Timestamp getters should return null. getObject on a BIGINT output holding text with a fractional part should still strip the fraction. If a stub of getColumnValue can record the type code it receives, asserting the exact code per getter would catch any wrong constant directly.